In goToNextScreen of CoronaComplaint2Activity, the local holding the raw application details text has the misleading name digits_i, even though it holds free text. The Intent is also declared long before it is used. I want the method to read clearly, with a descriptive name and the Intent declared where it is built. What the screen does must not change: the same validation, the same bundle values and the same navigation.

Right now goToNextScreen reads etApplicationDetails into a local called digits_i. If that text is not empty, it passes it through ValidationClass.getOnlyStrings and keeps the result in applicationDetails. Otherwise applicationDetails is set to "". The name suggests digits, but this is the free-text details field, so the name misleads anyone reading the checks that follow. I'll rename it applicationDetailsText. I won't reuse applicationDetails for the raw text, because that field is meant to hold the filtered value that the later checks and the bundle rely on. Further down, Intent intent is declared at the top of the else branch and assigned only after all the bundle.putString calls. I'll declare and build it in one statement, right before putExtra("Bundle", bundle) and startActivity.

This is a rename and a tidy-up only. The empty-string branch, the char_max dialog and return, the bundle keys and the target CoronaSaveComplaintActivity all stay as they are. A test should check that blank input is still rejected and that a valid submission still starts CoronaSaveComplaintActivity with the same bundle contents. Similar local-name and redundant-local cleanups are happening in the save and track activities too.